The reminder screen is driven by the speech settings (engine, voice, rate, pitch, volume), but it is now a playlist of audio tracks. Its view model should follow the app's player state instead: whether playback is running, which playlist entry is playing, the position, the duration and any error. Then the screen reflects what is actually playing.

Today branch 7 of MultiFlowCollector casts the incoming value to AppSettings. It derives usingDefaultEngine from the speech engine and finds selectedVoiceIndex by matching the voice id in the current voices list, falling back to -1 when no voice is set. It then copies rate, pitch and volume into ReminderViewModel's ui state. The reminder state now holds tracks, isPlaying, currentTrackIndex, currentPositionMs, durationMs and error, so those speech fields have no place in it any more. The flow feeding this branch should probably carry app.state.AppState, and I read its playback part.

I keep the same copy-and-emit shape and only swap what the fields are derived from. isPlaying is true when playback.status equals KindSingletons.PLAYING. currentTrackIndex is the position in current.tracks whose id matches playback.currentTrack?.id. That gives -1 when nothing is playing or the track is not in the list, and this matters because the playlist is rebuilt from three category loaders. Position and duration are narrowed to Int, and error passes straight through. A test should pin down the -1 case, the PLAYING mapping and that tracks are left as they were.